The task menu screen starts listening for "unload question fragment" events but never stops. Each time the screen is set up again, another listener is added. Old listeners keep running after the view is gone, so one event can trigger detail-fragment removal several times, including against a destroyed view, and the fragment leaks. The listener should be stopped with the view and never doubled.

Right now registerFlowCollector launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects TaskFlowManager.unloadQuestionFragmentCollector and calls removeDetailFragment on each emission. Nothing keeps hold of the returned Job, and the scope belongs to no lifecycle, so the collection outlives the fragment's view. If registerFlowCollector runs again, for example after the view is recreated, a second collector stacks on top of the first. The fragment stays referenced by the lambda, and removeDetailFragment may run a fragment transaction after the view is destroyed.

The smallest fix is to store the Job in a field. Before launching I cancel any previous job, so a repeat call replaces the collector instead of adding one. In onDestroyView I cancel the job and null it before calling super. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but I would need to check that the lifecycle dependency is available and where registerFlowCollector is called from. Holding the job explicitly keeps the existing Main-dispatcher behaviour with no new dependency. A test should check that calling registerFlowCollector twice gives only one removeDetailFragment per emission, and that an emission after onDestroyView does nothing.